Several doc comments in the Russian strings table name accessor methods that do not exist on the class, such as getLanguage, getPairingLabel, getEyeOptions, getLicenseTabLabel, getLicenseLabel2 and getEnterCodeMessage. Someone who follows a comment to find the method that returns a field, or to find the other method whose wording must stay in step, finds nothing under that name. Every such comment should name the method that really exists, so the notes about shared text and paired wording can be used. The strings and behaviour must not change.

The comments in LocalizedStrings3 describe relationships that matter when editing text. DEFAULT_THEME is the language reported by the class. CONNECTING_LABEL is the pairing-in-progress text. EYE_OPTIONS is handed out as a StatProvider. LICENSE_LABEL_2 duplicates LICENSE_LABEL so the two getters that return them can be worded apart. One hint has to keep its six-digit count in line with another message. Each of these comments points at a getter by a get-prefixed name, but the methods on the class are called selectedOption, pairingInProgressLabel, t0, fourthTabLabel, licenseLabel and invalidPairingCodeMessage. The prose is right. Only the names are wrong, so the comments send the reader to methods that do not exist.

I will fix only the names and leave the wording and the constants alone. The name t0 is terse and its meaning is unclear. Still, it is the method that returns EYE_OPTIONS, so the comment should name it as it stands. Renaming the methods to match the comments would be the other option, but they override LocalizedStrings, so a rename would reach into the base class and every sibling table. That is far more risk than a documentation fix needs. For LICENSE_LABEL_2 I have to keep the pairing right: fourthTabLabel and licenseLabel each return one of the two same-text fields. For the hint comment I should check that invalidPairingCodeMessage is really the message with the six-digit text before I name it.

The same stale names occur in Strings2, UiStrings and UiStrings3, so they get the same treatment. In Strings2, the note about getListSpec26 returning presetSpec29 should now just say that statusOptionsC returns presetSpec29. Nothing executable changes, so there is no behaviour for a test to check. Compiling the project, and running javadoc with reference checks if the comments use links, is enough to confirm nothing else broke.